A RelayLine that travels through a Parcel (for example, passed between components via an Intent or Bundle) loses its identifier and its program type. After unparcelling, mId is unset and programType comes back as 0 rather than the value it had. Round-tripping a RelayLine through a Parcel should preserve both, so the recreated object matches the original.

Right now writeToParcel writes mode, the random flag, the name, the updated and sent timestamps, and the pool auxiliary type. The comment there says outright that mId and programType are not parcelled. The private RelayLine(Parcel) constructor reads back the same fields, so a recreated line has no id and, according to the constructor comment, a programType of 0. The public constructor sets programType to 2. Anything that identifies a line by its id, or branches on programType, probably misbehaves once the object has crossed a Parcel boundary.

The fix is to write mId as a string and programType as an int, and to read them back in exactly the same order. Putting both at the end of the existing sequence keeps the rest of the order untouched. writeString and readString handle a null mId without extra work. Both stale comments, in the public constructor and in writeToParcel, need updating. A test should parcel a RelayLine with a known id and a non-default programType, unmarshal it, and check that both values come back along with the existing fields.